The challenge database helper still names its methods and variables after "contacts", apparently left over from a template. It actually stores pending friend challenges. Reading and deleting challenges should use names that say what they handle, so callers and tests read correctly and the misleading contact wording goes away.

DatabaseHandler stores rows in TABLE_CHALLENGE and returns Challenge objects. Its reader is still called getAllContacts, though, and callers delete with deleteContact. BottomNavigatoinActivity loads pending challenges through getAllContacts, once into the challenges list and again in the loop bound, and shows a NotificationPopups dialog for each one. NotificationPopups reads and deletes through the same contact-named calls. I am renaming these to getAllChallenges and deleteChallenge. The local variables and the create-table string move to challenge wording too, and the onCreate comment that names the reader by its index reads is updated. Behaviour stays the same: same query, same column indexes 0 to 4.

Every caller has to move together or the build breaks. That means this activity, NotificationPopups, and FriendChallengeTest, which asserts on stored rows and on the table being empty after accept, reject and the challenger-left case. Those existing tests should keep passing unchanged apart from the method names. I keep the activity's duplicate query in the loop bound as it is, only renamed.